The flow that gets past the metered-network OpenCV prompt and waits for Jalvatro to finish initializing lives only inside one test in Start. The Making helper, which launches home before going on to create a product, needs the same step. That test code should be shared, not copied.

Right now the test in Start launches HomeActivity, prints a screenshot's path, and checks the activity class and the "Autumn in the hills" text. Then it runs the Jalvatro.init handling inline. It takes the latest ShadowDialog, clicks the positive button if that dialog is a showing AlertDialog, and asserts that await reports Jalvatro.INSTANCE.isInitialized(activity). Making.make calls Start.launch() and then goes straight to signIn and the create button. It probably needs OpenCV loaded, or the metered prompt dismissed, before that works. Copying those lines into Making would leave two versions that can drift apart.

I'll move the steps into a public static helper on Start that takes the Activity and returns the await result as a boolean. It returns rather than asserts, so each caller decides what to do with it. The original test keeps its behavior by wrapping the call in assertTrue. Making.make calls it right after launch, before signIn. The dialog check still has to tolerate the case where no prompt appears, for example on an unmetered network. The existing instanceof and isShowing guard covers that.